The SOAP serializers, XML parser and portfolio model have casts that do nothing: a value is cast to the type it already has. They add noise, may draw compiler warnings, and hide which casts actually matter. The code should read cleanly, with no change in behaviour.

In CctTaskInfoImplSerializer, the deserialize paths first cast param.getValue() to a typed array: CctAttribute[], CctResourceType[] or String[]. Each element is then cast again to the same element type before it goes to addAttribute, addResourceType or addAuthorizedRoleName. The second cast is a no-op, since the array type already fixes the element type. I'll drop the element casts and keep the array casts. Those still matter, because getValue() probably returns Object.

The same cleanup fits nearby code. In the XML parser, (String)o.toString() casts a String to String. In the navigation node serializer, the casts to CctNavigationBaseImpl look redundant if getChildNodes and addChildNode are reachable through the declared type; I still need to check that. If so, the CctNavigationBaseImpl import becomes unused. The WccContext casts in the portfolio model depend on get/put being declared on the static types there, which I also need to check. Behaviour should not change, so the existing round-trip serialization tests should still pass, and a clean compile is the main check.